The bitmap-or-GIF decoder in package com.bumptech.glide.load.resource.e, along with its result holder, resource wrapper and encoder, refers to Glide types and methods by single-letter names such as load.e, load.c.g, b.m, a() and d(). These names are unclear and do not match the API these classes need to implement and call. The classes should be written against Glide's named API: ResourceDecoder, ResourceEncoder, Resource, ImageVideoWrapper, BitmapPool, GifDrawable and ByteArrayPool. Decoding, encoding and recycling must behave exactly as they do today. The goal is readable code that compiles against the library.

Today, class c implements a decoder interface that it names com.bumptech.glide.load.e. It takes a source named load.c.g and returns resources typed b.m. It reads the stream with source.a() and the file descriptor with source.b(). It asks a GIF result for f() frames and b() for the first frame, and it wraps a bitmap in resource.bitmap.d together with a pool typed load.b.a.c. The buffer comes from com.bumptech.glide.h.a_2 through a(), c() and a(bytes). None of these names says what it is. They probably do not resolve against the Glide API these classes must build on, so @Override on a() fails and so do the calls. The fix is to point every reference at the descriptive type and method it stands for.

The mapping follows from how each name is used. The decoder interface becomes ResourceDecoder with decode and getId. The source becomes ImageVideoWrapper with getStream and getFileDescriptor. The resource type becomes Resource with get, getSize and recycle. The pool becomes BitmapPool, the GIF type becomes GifDrawable with getFrameCount and getFirstFrame, and the bitmap wrapper becomes BitmapResource. The buffer pool becomes ByteArrayPool with get, getBytes and releaseBytes. The wrapping stream becomes RecyclableBufferedInputStream, and the header parser call becomes getType.

I am deliberately leaving this package's own classes alone: c, b, a_2, d and the nested type reader b and stream factory a_2. Renaming them would ripple through callers and is a separate job. I have to watch one wrinkle. Inside c, the plain name a_2 means the nested stream factory, while the fully qualified com.bumptech.glide.load.resource.e.a_2 means the result holder. So I keep the qualified form wherever the holder is meant. The comments that mention a(), b(), c() and d() get updated to the new method names, so they stay true.

Behaviour must not move. The decode path stays the same in every step. When getStream() is non-null, the source goes through the type sniff: it is wrapped with the borrowed buffer, marked, read by the type reader and reset. Otherwise the source goes straight to the bitmap decoder. A GIF stays a GIF only when getFrameCount() is greater than 1. A single frame becomes a BitmapResource built from getFirstFrame() with the pool. A null result falls back to the bitmap decoder, using the wrapped stream and the original file descriptor. The buffer goes back to the pool in finally even if decoding throws, and a null overall result still gives null. The ids keep their order: the decoder id is the GIF id followed by the bitmap id, and the encoder id is the bitmap id followed by the GIF id. Both are cached.

The sibling classes have to change along with it. b implements Resource, so b(), c() and d() become get(), getSize() and recycle(). Its recycle still calls recycle on whichever of the held resources is non-null. a_2's fields and accessors take Resource types, and its size delegates to getSize(). d implements ResourceEncoder with getId and encode, and it calls encode on the chosen encoder. Anything else in the project that calls these classes by the old method names probably needs the same treatment and still needs a look.

Tests should pin down the behaviour that is meant to survive. A GIF with one frame should come out as a bitmap result, and a GIF with several frames as a GIF result. A source without a stream should reach the bitmap decoder with no type sniff. When the bitmap decoder throws, the bytes should still be released. getId should concatenate the ids in the stated order, and recycle on the wrapper should reach the held resource.